Every implementation of zjSwitch's switch-change callback names its first parameter `obj`. That name says nothing about what the parameter is, so the branching code is harder to read. Give the parameter a descriptive name in every implementer so the callbacks read consistently and behave exactly as before.

In SecuritySettingActivity, onSwitchChanged receives the toggled switch as `obj` and compares it against binding?.swEnableProSecurity and swTestMode to decide what to do. The behaviour is fine. The trouble is only that `obj` reads like an arbitrary object, and the same vague name shows up in every screen that implements the listener: DataControlActivity, NightLightSettingActivity, PhoneCameraSettingActivity, DisarmPassCodeActivity, BabyDetailFragment, PTZControlFragment, ObteVelAlarmSetting, CameraMessageNotifySettingActivity and probably more.

I rename the parameter to `switchView` in each override, including the super call in ObteVelAlarmSetting and the `!!` and `isChecked` uses there and in CameraMessageNotifySettingActivity. I leave the second parameter's name, nullability and the `==` versus `===` comparisons as they are, so nothing changes at runtime. Renaming in the interface alone would only bring Kotlin's name-mismatch warnings. I still need to check callers that pass named arguments. No new test is needed beyond the existing switch-toggle behaviour staying green.